The box-decoration code refers to Kotlin runtime pieces through short, unclear names such as gm.n_2, fm.l_2, gm.m_2 and tl.m_2, and the toast helper sits under the app package. That makes the code hard to read and keeps it from building against the real Kotlin library. It should use the standard Kotlin types and the shared toast package instead.

NumInputAction is the callback behind the box count input. It parses the entered string. Above 99 it shows the "最多不能超过99" toast. Otherwise it stores the value in BoxDescDialog.selectedNum and calls updateText. Today it extends gm.n_2, implements fm.l_2, checks its argument with gm.m_2.f and returns tl.m_2.a, and none of those names say what they are. They match the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Moving to those real types keeps the behaviour the same and lets BoxDescDialog hand the callback around as an ordinary Function1. The import of ToastUtil changes from app.toast to toast, which matches what BoxComposeDialog now imports.

The same rename has to happen across its sibling actions and dialogs, such as ErrorMessageAction, BoxConfigClickAction and NumInputConfirmListener, so that they all agree on one set of types. A test should pin down three things: 100 shows the toast and leaves selectedNum alone, 99 is stored and the text updates, and invoke returns Unit.